The start screen test checks the stored app version only once, after looping over all three course buttons. It can't tell which click saved the version. I want the test to confirm that opening each vocabulary map on its own records the app version.

Right now the test loops over btnPreschool, btnVocabCourse and btnExpressionCourse. For each one it checks the played clip, the started activity class and, for VocabMapForm, the "level" extra. The single check that stored("app_version") equals "1.0" runs after the loop. So once any click writes the value, it stays written, and later clicks are never tested for writing it. A missing write on the second vocab button would still pass.

My plan is to clear "user_instance_data_app_version" from the "user_instance_data" SharedPreferences before each click, using commit() so the removal is synchronous. Then I move the assertion inside the VocabMapForm branch and pass clip as the message so a failure names the button. I leave the expressions case unasserted, since the test doesn't establish that ExpressionMapForm stores the version. I expect no production code to change.